Callers in the codebase reach the session log under several older names (DebugLog, LogWriter, LogPrinter, LogSettings, LogSwitch) and through `write` and `print` calls, which the logger object does not offer. Those calls should land in the same session log, so every line reaches Logcat and the open session file consistently.

Logger is the single session log. Each line goes to the Android log, and while the runner has a session open through `writer` it also goes to that session's file, which `endSession` closes with the run's summary. The existing `log(level, tag, message, error)` entry point does this routing. Other code still calls the log as if it were DebugLog, LogWriter, LogPrinter, LogSettings or LogSwitch, and expects `write` and `print` with the same arguments. Those calls probably have nothing to bind to on Logger today.

I could keep separate wrapper objects for each old name. That would spread the session state across several places, so instead I fold them into Logger. I add `write` and `print` as `@JvmStatic` thin forwards to `log`, keeping the `Char` level and the nullable tag, message and error, so Java callers compile unchanged. The class doc will record that those names mean this object. The call sites in the other files still need a look so they point at Logger. A test should check that `write` and `print` produce the same Logcat and session-file output as `log`, with a session both open and closed.